The dashboard tests each keep a private copy of the same helper for simulating a user picking a spinner item: touch the spinner, set the selection, let the looper settle. The driver-behaviour and customer dashboard tests both carry it, and the copies are already starting to differ. The spinner-pick step should live in one shared place, so every dashboard test exercises a selection the same way.

Right now DriverBehaviourDashboardTest and CustomerDashboardTest each define a private pick(spinnerId, position). It looks up the Spinner through host.findViewById, calls DashboardHost.touch, calls setSelection and then TestSupport.settle(). The bodies are identical, but one copy has a doc comment and the other does not, which is how these copies usually start to drift. Every test in both classes goes through pick, including setUp, which picks company position 2. Any later change to how a user's selection is simulated, such as a different touch or settle step, would have to be made in each copy. Every new dashboard test would also paste in another one.

DashboardHost already owns the fixture state these tests rely on: the opened screen, findViewById and touch. So I'll move pick onto it as a package-private instance method that calls its own touch and findViewById, and add the Spinner import there. A shared static utility would need the host passed in, and a common base test class would force inheritance onto the tests. Both test classes then drop their private copies and call host.pick. The Spinner imports in the tests stay, because they still cast with it in the assertions. The behaviour has to stay exactly the same, so the existing assertions are the check. The month-without-records case and the company-change-resets-regNo-to-"All" case should still pass unchanged.